The group PK dialogs in the room module, such as the restart-or-end tip dialog, look up their layout and view IDs through a shared ResourceIds holder that is not owned by this module. Other dialogs in the same group refer to it under different package paths. These dialogs should use the room module's own generated resources, so that resource references are consistent, build reliably, and stay tied to the module that owns the layouts.

Right now RoomPlayerKillingRestartOrEndTipDialog imports ResourceIds from com.talvetra.vchat.s. It returns ResourceIds.LayoutIds.room_pk_restart_or_end_tip_dialog from getLayoutId(), and in onViewReady it resolves the title, restart, end and cancel views from rootView through ResourceIds.ViewIds. Some sibling dialogs import ResourceIds from com.talvetra.vchat.res instead. That split is a sign the indirection is brittle. The layouts and IDs belong to this module, so the natural source is com.talvetra.vchat.module_room.R. I'll switch the import and replace each reference with R.layout or R.id under the same resource name.

I'm keeping rootView as the lookup root here. Some siblings I'm touching move to contentView, because their base classes or click handling call for it. For this dialog, the only change is where the IDs come from. The same swap applies across the group PK dialogs, including drawables via R.drawable where they are used. The main edge case is a name that doesn't exist in module_room's resources. That would fail at compile time rather than at runtime, which is the point. I still need to check that every renamed ID is actually declared in this module's layout. A smoke test should open the dialog and assert that all four views are found non-null.